Every time the subscribed article list in SubscribeCmsArticleFragment loads a page, or is refreshed with a pull, a background thread is started that never finishes. The only exception is a load that returns an empty page. On a long session these threads pile up and hold memory. Each load should leave no thread behind once its work is done, and the list should keep showing articles as it does now.

Both worker threads in the fragment call Looper.prepare() at the top of run() and Looper.loop() at the end. The first is the load-more thread; the second is started after articles.clear(). Looper.loop() never returns, so after fetching and parsing, each thread parks forever on its own message queue. The existing comment already says this. The one exception is the early return on an empty page, which skips the loop. As far as I can tell, nothing posts to these threads' own loopers. The results go through the handler and a posted runnable, which should run on the main thread, though I still need to confirm where that handler is created. So the Looper adds nothing but the leak. I'll drop the prepare and loop calls and the now unused Looper import, rather than quitting the looper by hand, and update the comments.

Edge cases: the empty-page return and the exception path that sets isFinish now end the same way a normal load does. I need to check that the handler isn't created inside these threads. If it were, removing prepare() would throw. The test should pull the list to refresh after the articles show, then wait until no thread tied to SubscribeCmsArticleFragment is still running.